The Compose code across these screens calls the runtime through short, unreadable names such as b, X, d.H, d.Q and d.P. That makes composables like TransitionUiState.getImageUrl hard to read, review and keep in step with the runtime's API. The calls should use the runtime's real, descriptive names, with behaviour unchanged.

Today getImageUrl takes a composer typed as androidx.compose.runtime.b and opens a replace group with bVar.X(-887134397). It checks d.H() before calling d.Q with the same key and the trace label "...TransitionUiState.getImageUrl (Transition.kt:80)". It then picks imageUrlTablet or imageUrl depending on UtilsKt.isTablet, and closes the trace with d.P(). These short names map one-to-one onto Composer, startReplaceGroup, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so I rename them in place. I keep the group key, the trace label, the order of calls, and the closing com.zensavel.app.R() call exactly as they are. The group structure has to stay the same or recomposition state will be off.

I am not rewriting this as a plain Kotlin @Composable, because the other screens use the same hand-written group pattern, and they need the same mechanical rename: changed, changedInstance, getSkipping, skipToGroupEnd, consume, startRestartGroup. They also need their layout imports renamed to PaddingKt, SizeKt and SpacerKt. A test should check that getImageUrl still returns the tablet URL on tablets, the normal URL otherwise, and null when that field is null.